The feedback post presenter types the postFeedback response with an unclear internal class, `cgy`, from the lorriren package. It should use the real OkHttp response body type, so the code reads clearly and stays consistent with the feedback API declaration.

Right now FeedbackPostPresenter imports `lorriren.cgy` and uses it as the type parameter of the Retrofit `Response` returned by `api.postFeedback(...).execute()`. The name says nothing about what the body is. The call is a plain Retrofit call, so its raw body type is almost certainly OkHttp's `ResponseBody`. I'll switch the import to `okhttp3.ResponseBody` and declare `Response<ResponseBody> result`. I'm not wrapping or aliasing the old type, because that would keep the opaque name around. The arguments to postFeedback stay as they are: appkey, content, contact, localPath, uuid, brand, OS release and channel.

This compiles only if FeedbackApi.postFeedback declares `Call<ResponseBody>` as its return type. I need to update that interface in the same change and check for other users of `cgy`. Code later in this method that reads `result.body()` should keep working if it uses only ResponseBody methods such as `string()`, but I still need to look at it. A test should confirm that a successful post still parses the body and that an error response takes the same path it did before.